The overlay test for Job 8 only checks that chat messages on the signed-in user's channel show in the activity feed, in order, and that messages from another channel stay out. Events such as donations also belong in that feed, and nothing checks them. The test should also prove that a donation published on the user's channel appears in the feed as system text. It must sit in the right place between the two messages, so the feed's ordering holds across both kinds of traffic.

Today the test publishes "first hello" on user#31, "not for you" on user#32, and "second hello" on user#31. Then it polls for up to 5000 ms, idling the main looper and collecting texts from WindowManagerGlobal's window views until "second hello" appears. It asserts that first comes before second and that the stranger's text is absent. Donations never appear, so the feed's handling of events published through `chat.publishEvent` is not covered.

My plan is to publish a donation for user#31 between the two messages, with username fan, amount 150 RUB and the message "for the new camera". Then I assert that its index falls after "first hello" and before "second hello". There is a catch. Messages and other events probably reach the feed through two separate flows, so publishing all three back to back could let the donation overtake or trail a message for reasons that have nothing to do with the feed's order. To make the order meaningful, I publish each item only after the one before it shows. That means the polling loop becomes a small local function, `showsSoon(text)`, that refreshes `shown` and stops once the text appears or the 5000 ms run out. It is called after the first message, after the donation, and after the second message. The final `shown` is the snapshot the assertions read.

I keep the stranger message published right after the first one, so `shown.none { "not for you" }` still checks channel filtering. The donation is matched on its message text only, because how amount and username render as system text probably still needs a look, and tying the test to that layout would make it brittle. Nothing outside this test has to change.